In HomeFeaturePlayListAdapter, onCreateViewHolder stores the inflated ItemPopularPlaylistBinding in a local called reviewBinding. The name has nothing to do with playlists and misleads anyone reading the adapter. The local should be named after its binding type, consistent with the other paged-list adapters.

Right now onCreateViewHolder inflates R.layout.item_popular_playlist with DataBindingUtil, attachToParent false. It keeps the resulting ItemPopularPlaylistBinding in a local named reviewBinding and passes it to the HomeFeaturedPlayListViewHolder constructor. The name is unclear. It probably suggests a review item that this adapter never deals with. The same name shows up in PopularPlayListViewAllAdapter, RecentAlbumsViewAllAdapter and PopularArtistViewAllAdapter, so I'm renaming all of them together. Each local takes the lower-camel form of its binding class, here itemPopularPlaylistBinding. I considered a short generic name like binding, but the class-derived name states exactly which layout it holds, and it stays consistent across all four adapters.

This is only a local rename. The inflate call, the layout, the parent and the attach flag stay the same, and the same object still reaches the view holder. Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm that no reference to the old name is left behind.